The restart callbacks, FeedbackScreenRestart among them, implement an unclear two-argument interface, v4.e_2, with a method named e. Other code cannot treat them as ordinary Kotlin two-argument functions. They should be usable as standard Function2 values, so the code reads clearly and fits the rest of the codebase.

FeedbackScreenRestart holds the feedback screen inputs and, through its two-argument method e, casts the first argument to the composer t0.r_2. It touches the second as an Integer and redraws with a fixed flags value rather than the caller's. The type it implements, v4.e_2, has an unclear name and probably just mirrors a generic two-argument function. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. The body stays as it is, so the fixed-flags behaviour and the Integer cast do not change.

The same swap has to happen for every sibling restart class and for StoreTask, and any call site that invokes e on these objects must switch to invoke. I still need to check where v4.e_2 is referenced and whether anything else implements it. A test should confirm that invoking the callback with a composer and an Integer redraws the same as before, and that it can be passed where a Function2 is expected.